The seven-year anniversary dialog sets its own dismiss listener to stop its countdown. That overwrites the listener the home screen's popout queue attaches, so closing this dialog can leave the queue stuck and the next popout never shows. The countdown must still stop whenever the dialog closes, so a closed dialog never opens its URL. The caller's dismiss listener must keep working.

Right now SevenYearDialog calls setOnDismissListener(this::cancelCountDown) in its setup. A Dialog holds only one dismiss listener, so this call either replaces the one the home popout queue sets or gets replaced by it. Which one wins depends on call order. In the first case the queue never hears that the dialog closed and stops advancing. In the second the countdown still stops on close, since onDetachedFromWindow already cancels it. I need a way to cancel the timer that does not touch the dismiss listener at all.

The class already overrides onDetachedFromWindow, and that override already cancels countDownTimer and sets it to null. Dismissing a dialog detaches its window, so this hook covers every close path: the close button, jumpToUrl dismissing first, back or outside taps, and an external dismiss(). With that in place, cancelCountDown and the listener registration are redundant, and I remove both along with the unused DialogInterface import. Wrapping the caller's listener would also work, but it is more fragile than relying on detach. I will update the comments on onDetachedFromWindow and jumpToUrl so they say the countdown stops on detach. A test should check two things: a dismiss listener set by the caller still fires when the dialog closes, and after dismissing mid-countdown, no URL jump follows once the countdown period would have run out.